Background tasks such as the current-order fetch post callbacks through a fixed UI-thread helper and route errors through config, so tests cannot control callback delivery or check error reporting. They should use swappable dispatch and error handling, and expose `getCurrentOrder`.

Right now `run()` reads `repository.getCurrentOrder()` and maps it with `CacheMapper` inside the try. It posts the success through the static `UiThread.post`. On any exception it wraps the error with `config.wrapError`, reports it with `config.reportError`, and posts `onError` the same static way. The static poster ties delivery to the real main thread. Sibling tasks also use different static helpers for the same job (`MainThreadPoster`, `ErrorMapper`). I could keep the statics and swap their behaviour globally in tests, but that is shared mutable state. Instead I route posting through `runner` and errors through `errorHandler`. These are probably supplied by the task base classes, which I still need to confirm.

The order stays the same: wrap, then report, then post `onError` with that same instance. The service method is renamed from `fetchCurrentOrder` to `getCurrentOrder`. The interface and every caller have to follow, as they do for the renames in the sibling tasks.

A test with a synchronous runner should check two paths. On success, the mapped response arrives through `onSuccess`. When the repository throws, the error is reported exactly once, and `onError` receives that same wrapped exception.